The two-device LAN lobby run never checks that a magic chest opened on the joiner's side reaches the host. Coins the joiner earns from the chest could silently fail to sync to the host's copy of that seat, and the run would still pass. The host should confirm the joiner's seat coins go up.

Right now the host side of LanLobbyRun waits for the joiner's red table theme and reports the CHANGE_TABLE_COLOR sync. After that it records its own chips and waits, for up to 300, for seat 1 to leave. The joiner is going to click the chest button and wait for its own chips to rise. So the host needs a matching check between those two steps. Otherwise the ADD_MAGIC_CHEST_COIN message is never exercised from the receiving end.

I'll read seat 1's coins from PlayingActivityMultiPlayer.players right after the theme check. Then I'll wait, up to 180, for that seat's coins to exceed the recorded value, and log both numbers. I use a strict greater-than against a snapshot rather than an exact amount because the chest's payout is probably variable. This only proves that coins increased. The read has to happen before the joiner can click; otherwise the increase might already be in the baseline. The order on the joiner side, with the chest before the result dialog, trick history and stand-up, should make that hold. The later leave-wait and the host's own chip snapshot stay as they are.